When the image-note save service broadcasts an updated attachment material to all clients, it tags the socket message with a bare numeric type. It should use the shared socket message-code definition, so the type stays consistent with what receivers expect and is readable.

In the save path, after building a SocketSendMaterialBean around the MaterialInfoEntity, the service wraps it in a SocketMessage. It sets the type with setMessageType(100), marks it with setMessageCreateByWwz, and sends it through StartServiceHelper.sendMsgTeacherToAll. The literal 100 says nothing about meaning. If the agreed code for an attachment-material update lives in a central place, this sender can drift from it without anyone noticing.

The project has a socket code interface, ISocketCode, and I will import it and use its attachment-material-update constant. I won't add a private constant in this class, because that would just be a second copy that can also drift. I still need to check that ISocketCode.CODE_ATTACH_MATERIAL_UPDATE really equals 100, or whatever value the receiving handlers switch on. If it doesn't, this turns from a rename into a change in behaviour. A small test could build the message and assert its type equals the constant.